In the read path of `CreatedByZalderenWidgetEnum$$Parcelable`, the local holding the decoded enum value is called `cbuweValue`. Nobody can tell at a glance what that stands for. The local should be named after the enum type, so the unparceling logic reads clearly and matches the class it belongs to.

Right now the read method takes the name from the parcel with `readString`. It turns that name into a `CreatedByZalderenWidgetEnum` through `enumValueOf`, or into null if the name is null, and stores the result in `cbuweValue`. It then puts either null or the value into `identityMap` under `id` and returns it. The abbreviation is unclear. It does not even follow the letters of the type name, so a reader has to trace where it is assigned to work out what it holds. I'm giving it the full type name, `createdByZalderenWidgetEnum`. That is the most direct choice, and it fits the class name.

This is purely a rename inside one function. The null check, both `identityMap.put` calls, the return value and the comments about wire format and null caching all stay as they are. I need to change all four uses together. The new name is a local starting with a lowercase letter, so it does not clash with the enum type `CreatedByZalderenWidgetEnum`. No new test is needed. Any existing round-trip tests for null and non-null values should still pass.